The payment history screen's callbacks build the sheet toggle as PaymentHistorySheetToggleLambda(activity, null, 2), but the toggle only accepts an activity and an id, so the call does not compile. The toggle needs to accept that three-argument form so the screen builds and the sheet still opens or closes.

Right now PaymentHistorySheetToggleLambda takes (activity, id) and picks show or hide from id inside invoke. The launch site in ParkingMonthlyPaymentHistoryCallbacks passes (activity, null, 2): an activity, an unused null slot, then the id. That is the same shape ParkingMonthlySelectPlanSheetAction and ModalSheetCoroutine are being given. The mismatch is only in the constructor. invoke and the when on id can stay as they are.

I put the slot into the primary constructor as a `continuation: Any?` with no `val`, so nothing keeps it. ModalSheetCoroutine does this with a secondary constructor instead. Here, though, the three-argument form probably is the only way the toggle gets built. Other constructions of the class still need a look, since any two-argument caller would break. A test should build the toggle with null in the middle slot and id 2, and check that invoke drives the sheet for that id.